The Banner view no longer compiles because Result now takes a type parameter. Its error branch still checks for Result.Failure and Result.NetworkError as raw types. The banner should build again and keep showing the same retry messages for failures and for being offline.

In Banner's error handling, the `when` block first checks for Throwable and shows its message, falling back to msg_unexpcted_error. It then treats Result.Failure as an unexpected error and Result.NetworkError as being offline, and each of those offers button_retry. Elsewhere Result has become generic, and FeedFragment now handles a Result<FeedData>. So a bare `is Result.Failure` check here probably fails to compile, because Kotlin needs type arguments on a generic class in an `is` check. The error value here is untyped, and type arguments are erased at runtime, so I can't name FeedData. Star projection, Result.Failure<*> and Result.NetworkError<*>, is the right form, since I only care about the variant and not its payload.

The behaviour stays the same: same strings, same retry button, same branch order. A test should pass a failure and a network error of any payload type into the banner. It should then check that the unexpected-error and offline messages each appear with the retry button.